The photo-sing making screen's view model still calls the old second analytics tracker and several helper methods under names that the shared utilities no longer offer. Other screens, such as the photo-sing detail screens and the video category screen, are moving to the single analytics tracker and the consolidated helper APIs. This screen needs to move with them, or the module stops compiling. Once moved, it should keep its behaviour: event and step tracking, retry limits, download-to-cache, play-auth requests and the error messages users see on failure.

Today the making view model reaches into the old tracker in two places. trackEvent reads the template type and template from AnalyticsTracker2.currentTrackInfo() and adds the current ad product id. trackStep records a step through recordStep, but only when a track info exists. The rest of the file also depends on helper names that are being retired: UserVipManager.shouldShowWelcome for the retry count, TCNetHelper.buildFusionError and buildVisualError for failures, setDownloadFileDir on the download request, and RetrofitHelper.requestPlayAuth for play auth. The surrounding screens are already switching to AnalyticsTracker.trackInfo and AnalyticsTracker.trackEffectEvent, so this file is left pointing at APIs that are going away.

The fix is a straight move to the names the shared layer now exposes. I am not wrapping the old calls behind local adapters. The detail activity and the category activity call the unified tracker directly, and one pattern across screens is easier to follow than a private shim in each view model. So trackEvent reads AnalyticsTracker.trackInfo once per field and uses AdProductIdConst.getProductId(). trackStep keeps its null guard and sends the step through trackEffectEvent with the same step, info and description order it used before.

Error handling moves to TCNetHelper.parseError for fusion failures and parseVisualError for visual ones, with the same errorMessageFor arguments. In the fallback branch of the visual error handling, I pass error.code.orEmpty() so that errorMessageFor always receives a string. The earlier branch keeps error.code as it is. I should confirm that its surrounding condition already guarantees a non-null code, and that parseVisualError and errorMessageFor have the parameter types I expect. postError still tracks the step with serverMsg. The message it posts to the error live data, though, now comes from toastMsg on AIEffectErrorInfo rather than errorMsg. I should check that toastMsg holds the user-facing text, so the toast does not start showing raw server wording.

The retry limit keeps its shape: 2 when the user check is false, 3 when it is true. The check now goes through UserVipManager.isNewUser(). I want to confirm this means the same as the old welcome check, because the retry budget depends on it. The download keeps targeting AppFileUtils.getDownloadDir() through setDownloadDir. Play auth goes through the generic RetrofitHelper.request with the same request object and subscriber, which matches the change in the detail view model.

Edge cases to keep in mind. When trackInfo is null, trackEvent must still fire, with null template fields. trackStep must do nothing at all. A visual error with a null code must not crash and should fall back to a default message. The video id and id guard before the play-auth request stays in place, so empty values still return early.

A test should pin down four things. trackStep emits nothing without track info and forwards the step and description when track info exists. The fallback branch of the visual error handling resolves a message even when the code is null. postError posts the toast text to the error live data. maxRetry is 2 or 3 depending on the new-user check. A build of the whole module also confirms that no AnalyticsTracker2 references remain.